The onboarding page adapter looks up its headline, body and image views and its two substitution strings by raw integer resource IDs. These numbers are unreadable and break as soon as resources are added or renumbered, which can silently bind the wrong view or string. The adapter should refer to its resources by their symbolic names, like the other cells and view holders being updated alongside it.

Today onBindViewHolder replaces "PushTitle" in the headline and "ColorSpell" in the body with strings fetched by literal integers passed to host.getString. onCreateViewHolder inflates R.layout.action_dialog by name, but then finds the headline, body and image views through bare numbers. The layout already uses a generated constant, so the view and string lookups are the odd ones out. Those integers are only valid for one particular resource table. Any resource change can shift them, and the adapter then points at unrelated views or strings with no compile-time error. I map each number to its generated constant: R.string.PushTitle and R.string.ColorSpell for the strings, and R.id.headline, R.id.body and R.id.image for the views. The constant names are the same as the placeholder tokens, which confirms the mapping for the strings.

I keep the behaviour exactly as it is. The null-sensitive replace calls, the centering based on pageKey and the rendered-image branch stay as they are. The same ID numbers appear in sibling classes that change in the same pass; for example, the image ID here also appears in TrailViewHolder, so the names must match across files. A test should inflate a page and check that the headline, body and image are found in the layout and that both placeholders are replaced by the expected strings.